The view binding classes, ShimmerItemBinding among them, look up child views through a helper called `a_2.a` from a package named `t0`. Nobody reading these classes can tell what that helper does or whether it behaves like the standard view-binding lookup. It also ties the code to an unclear internal dependency. The bind methods should use the standard AndroidX view-binding child lookup, so the classes read like ordinary generated bindings and depend only on a supported library. Behaviour must stay exactly the same. Every required view still has to be found by id, and a missing id still has to be reported as before.

Right now `ShimmerItemBinding.bind()` goes through a fixed sequence of ids. Each view is fetched with `a_2.a(rootView, id)` and then cast to the declared type: TextView, ImageView, LinearLayout, ShimmerFrameLayout, or plain View for the divider, badge and footer. Any null result breaks out of the labelled `missingId` block. The comment already in place says a wrong view type surfaces as a ClassCastException from the cast, not as the missing-view error. The helper's name gives no hint of what it does. Its call signature matches a child-by-id lookup, though, and that is the standard pattern for bindings.

I'm replacing `a_2.a` with `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. I could instead give the `t0` helper a readable name and keep it. That would still leave a private copy of something AndroidX already provides, and the same helper is used by MapListBinding, TabbedProfileBinding, ShimmerBinding4 and other binding classes. Pointing every one of them at `ViewBindings` removes the dependency across the board.

Behaviour should not change. The order of lookups stays the same and so do the null checks and the `break missingId` paths. The casts stay as they are, so a view of the wrong type still throws ClassCastException. My one assumption is that `a_2.a` searches the root's children the same way `findChildViewById` does, returning null rather than throwing when an id is absent. I still need to confirm that before deleting the old helper. Views that are only typed as View need no cast. `ShimmerFrameLayout` gets a longer line but the logic is unchanged. Once no class imports `t0.a_2`, it can probably be removed, but I'll grep the project first. In ShimmerBinding4 I'm also adding a `getRoot()` that returns the root ShimmerFrameLayout, which lines that class up with the usual binding API.

A test should inflate the shimmer_item layout and check that `bind()` fills in every field with the right view. It should also bind a root that lacks one of the ids and check that the missing-view error names that id. A third case, a view of the wrong type under an id, should still throw ClassCastException.